The news-parsing code in the `manam_First` fragment uses cryptic local names. `na` holds each parsed article, and `con` holds a child's article array. Whoever reads or maintains the parsing loops has to work out what these hold. Give them descriptive names so the intent is obvious at a glance, and keep the parsing behaviour exactly as it is.

The fragment walks a JSON structure and builds `NewsItem` objects in two places. One is the top-level article loop over `content`. The other is the nested loop over a child's articles, which runs when `child.has(...)` passes. In both places the new item lands in a local called `na` and is then added to `listnews_sub`. In the nested branch, the array fetched from the child is called `con`. Neither name says what the variable holds. `con` also sits next to `content`, so they are easy to confuse.

I'll rename `na` to `articleItem` in both loops, which pairs naturally with the existing `article` JSONObject. I'll rename `con` to `childArticles`, which sets it apart from `content` and says where it comes from. This is a purely local rename. Both variables are scoped to their enclosing blocks, so no other code in the file or project needs to change. The `StringTables.get(...)` keys, the `getString` calls and the order of adds stay as they are. One existing quirk stays too: the presence check uses one key (832) while the fetch uses another (833). I'm not touching it here. A test should pin down that a fixed JSON input yields the same `listnews_sub` contents in the same order as before.